The on-device storage class reaches the deferred/promise library only through short, opaque names: a manager type `d`, a promise type `n`, an Android manager `b_2`, and a task-submitting method `b`. Its public methods return `n<…>`, so callers have to work with a promise type whose name says nothing and that does not match the library's documented API. The storage class should use the library's real public types, with the same behaviour as today. Callers then receive a `Promise<…, Throwable, Void>` that lines up with the rest of the backend as it moves to the same names.

Today `OnDeviceStorage` holds a `d mDeferredManager`. The one-argument constructor fills it with a new `b_2`, and the two-argument constructor takes any `d`. Every async entry point (the three `insert` overloads, `removeDocumentId` and `getAll`) wraps an internal method in a lambda or method reference. It passes that to `mDeferredManager.b(...)` and returns the result as `n<T, Throwable, Void>`. The work itself lives in `internalInsert`, `internalRemoveDocumentId` and `internalGetAll`, and I don't need to touch those.

The problem is only naming. `d`, `n`, `b_2` and `b` are unclear identifiers that map onto the jdeferred API: `DeferredManager`, `Promise`, `AndroidDeferredManager` and `when`. The neighbouring code is moving to the same names. `DeferredConverterFactory` now checks for `Promise.class`. `TaskRunner.submitOn` returns `Promise<T, Throwable, Void>`. `OnDeviceSearchProvider` builds an `AndroidDeferredManager`. If this class keeps returning `n`, its callers and these neighbours would disagree on the promise type, so it has to switch in the same step.

I'll swap the three imports for `org.jdeferred.DeferredManager`, `org.jdeferred.Promise` and `org.jdeferred.android.AndroidDeferredManager`. The field and the two-argument constructor parameter become `DeferredManager`, and the default constructor creates an `AndroidDeferredManager`. The return types become `Promise<…>`, and each `b(...)` call becomes `when(...)`. I'll also update the Javadoc `{@link n}` and the comment on the default constructor so they name the real types.

I considered a thin wrapper that keeps the old names on the storage side, but that would only keep the confusion alive. I also considered going through `TaskRunner.submit`, but that takes a retrofit `Call`, not a local callable. Here the work is a local computation, so `DeferredManager.when` is the right fit.

Behaviour should stay the same, but two things need a look. First, `when` is overloaded in jdeferred: `Runnable`, `Callable` and others. The lambdas here return values (`internalInsert(...)` yields the item, and `this::internalGetAll` yields a list), so they should resolve to the `Callable` overload and give `Promise<OnDeviceItem, …>` and `Promise<List<OnDeviceItem>, …>`. If the compiler reports an ambiguity, I'll add a cast. Second, the failure type is `Throwable`, which matches what `when(Callable)` produces, so the declared generics stay the same as before. The metadata-free `insert` still passes `null` metadata, and the overload with an audio list still lets a null list replace the default empty one. Its existing comment about `addAudioTrack` throwing stays true. I'm only renaming here, not fixing that. Callers that chain `.done`, `.fail` or `.always` on the returned promise, or that call `ahl()`-style methods, will also need the jdeferred method names; I'll search the project for uses of these storage methods.

For tests, the two-argument constructor lets me inject a plain `DeferredManager` that runs synchronously or in the background, so I don't need an Android looper. A test should check that `insert` resolves with the stored item and that a second insert with the same documentId replaces the first. It should also check that `getAll` resolves with the current list, and that `removeDocumentId` resolves with the removed item. Finally, a failure inside an internal method should reject the promise with that throwable.